The list-messages command crashes with an uncaught exception when the csid option is non-numeric or names an unsupported encoding. It should print the usual "Wrong arguments." message with the usage text and stop, as it does for other bad options.

Today, when an argument starts with CSID_PREFIX, the command passes the rest of it to Integer.valueOf and then builds an ELTMqEncoding. Nothing catches the result. A non-numeric value throws a NumberFormatException, and the existing comment says so. An unsupported but numeric csid probably makes the ELTMqEncoding constructor throw an IllegalArgumentException. Either way the exception escapes the argument loop, and the user gets a stack trace instead of the usage text.

NumberFormatException is a subclass of IllegalArgumentException, so I wrap the parse and the construction in a single catch of IllegalArgumentException. That covers both the bad number and the rejected encoding without a separate check. When it fires, I write "Wrong arguments." followed by GlobalDefs.EOL and USAGE to out and return 0. I still need to confirm that 0 matches how this command handles its other bad-argument path. The put-test-message command gets the same guard around its option loop, and there it returns 1.

Tests should pin three things. A non-numeric csid prints the usage and returns without connecting. An unsupported csid, if the constructor really rejects it, behaves the same way. A valid csid still sets the encoding.